The change-password screen test, opened with isLogin true, fills in the form and checks the server's refusal. It never checks that the face-recognition fallback stays hidden for a logged-in user, so the screen could start offering that fallback to the wrong user unnoticed.

Today the test stubs updatePassword.htm to answer with state 500 and "验证码错误". It opens ChangePasswordActivity with isLogin set to true, types the phone, code and new password, and then checks how the refusal is shown. Nothing checks which optional parts of the screen are visible at the start. The noCodeBtnFace button is the face fallback for someone who can't log in, so it probably only belongs on the not-logged-in path. If visibility is mishandled, a logged-in user would see it and no test would fail. Other screen tests have the same gap with conditional panels, so I am adding the same kind of hidden-by-default check in those files as well.

The fix is one assertFalse(shown("noCodeBtnFace")) call right after open. It has to run before the typing steps, because later interaction could change the layout. I am using the existing shown helper from MineScreenTest and not writing a separate test, so the check sits in the flow that sets isLogin. I also need to add the static import of assertFalse. The isLogin false path, where the button should appear, still needs a look; this test only pins down that it stays hidden for a logged-in user.